When listing digital stamp image IDs, three entries are mapped to the wrong image: "collectImage" returns the limit image's ID, "limitImage" returns the footer's, and "footerImage" returns the collect image's. Clients then load the wrong pictures. Each key should return its own image's ID.

Right now, for each digital stamp, the code builds a map of image IDs and guards each entry with a null check on the matching image getter. For headerImage and nextImage the guard and the ID getter agree. For the other three they don't: "collectImage" is filled from getLimitImageId, "limitImage" from getFooterImageId, and "footerImage" from getCollectImageId. That looks like copy-paste drift. So the keys are shuffled, and a stamp that has a collect image but no limit image probably gets a null or stale ID under "collectImage".

The fix is to pair each key with its own ID getter, matching the image getter already used in its guard. I'm leaving the null-check structure alone. A test should build a stamp with distinct IDs for all five images and assert that each key maps to the right one. It should also cover a stamp where only some images are set. Other places that read these IDs may have the same mix-up and still need a look.